The view model's default-SKU dependency is typed as a generic `UseCaseHolder` that declares no members. The parameter is named `getDefaultSkuUseCase`, but its type doesn't say what it does. The type should carry that name so the dependency reads clearly, and the view model and the DI wiring that builds it should stay in agreement.

Right now `ProductDetailViewModel` takes `getDefaultSkuUseCase: UseCaseHolder`, and the generated view-model component builds it by passing a bare `UseCaseHolder()` for that slot. The class is an empty final Java class whose only doc says it is a holder with no members declared here. The parameter name and the type disagree, so anyone reading the constructor can't tell what the dependency is for. I'd rather rename the class in the same package than wrap it or add a type alias. A rename keeps one declaration and matches the parameter name and its neighbours, like `AddToCartUseCase` and `GetProductRecommendationsUseCase`.

The rename touches the class declaration, the import and the constructor type in the view model, and the import and the constructor call in the component that creates view model 33. Any other references to `UseCaseHolder` in the project still need checking. Behaviour shouldn't change, because the class still has no members. So the main check is that the project compiles and the factory still builds a `ProductDetailViewModel` with the new type in third position.